The list row holders and adapters in the bible UI rely on an in-house recycler layer with unclear names such as ItemViewHolder, RowHolder and d0_2. They should use the standard AndroidX RecyclerView types directly, so the code is readable and fits the usual RecyclerView API and tooling.

TextItemViewHolder currently extends recycler.ItemViewHolder. Its onClick checks for the view id 2131296552 and then calls binder.dispatch with getItemPosition(). That position method and its base class belong to the custom recycler layer, which FilterableTextAdapter is dropping. The adapter is moving from ListOwner<ItemViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, its holders have to be real RecyclerView.ViewHolder subclasses, or the casts and overrides will not line up.

I rebase the holder on RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the old recycler import. The position call becomes getAdapterPosition(), which is what the sibling holders (ChapterViewHolder, NoteViewHolder, BookmarkViewHolder) switch to as well. I keep the click guard and the dispatch unchanged. getAdapterPosition can return NO_POSITION during a layout pass, and I don't know whether the old call behaved the same way. I leave that as it is for now and flag it for a look.

A test should check that clicking the row forwards the bound holder's position to binder.dispatch, and that clicks on other views do nothing.